Videos listed from the recorder get their time stored as a formatted "yyyy-MM-dd HH:mm:ss" string instead of the raw stamp taken from the file name. Code that sorts, groups or matches videos by time probably expects the raw form, so remote entries end up inconsistent. The time should be the plain stamp from the name.

Right now, for each entry in the recorder's video list, the parser takes the stamp that StringUtil.getDateFromMp4Path pulls from the file name. It runs that stamp through readableStamp, which rewrites a 14-character yyyyMMddHHmmss value into "yyyy-MM-dd HH:mm:ss" and leaves any other text alone, then stores the result with settime. Local videos are probably stamped straight from their file names. If so, the same VideoInfo time field holds two formats depending on where a video came from, and anything that compares, orders or groups by that field, such as day headers in the album or matching against local files, can go wrong. The simplest fix is to store getDateFromMp4Path's result unchanged. readableStamp then has no other caller, so I drop it rather than keep a second formatting rule in the parser.

Null or odd-length stamps already passed through untouched, so they behave as before. I still need to check that every screen that shows this time formats it itself, so users don't start seeing a bare 14-digit number. A test should parse a list entry with a name like G20261216090000_30.MP4 and pin down that its time equals the raw stamp from the name.